The collection-cycle settings screen needs a verified flow for the sensor exchange. After the password is accepted, the connecting popup should close. After a successful cycle write, a success message should show and the screen should close. After a failure, the failure text should show and the screen should stay open. This flow needs to be reliable and covered by a test.

In CycleSettingActivity the loading popupView is a private lateinit. It is built with XPopup.Builder(mActivity), titled "connecting" and shown just before BleManager connects. I am moving the password-verify and cycle-write BLE callbacks out into their own small callback classes so they can be exercised on their own. Those classes dismiss the popup, and on a successful cycle write the write callback sets dismissWithRunnable so that closing the popup finishes the activity. For that they need to reach popupView from outside the class, so I drop the private modifier. I keep the field as a lateinit that is assigned in one place rather than passing the popup into each callback. Callbacks only fire after connect, and connect is called after the assignment, so the lateinit is initialised by then.

The same builder call switches from mActivity to activity. The other screens probably make the same move from mActivity to activity, but I still need to check what the base class offers. A Robolectric test should pin down the flow:
- the password is written first;
- the cycle goes out little-endian, clamped to the model's maximum (maxCycle);
- the screen finishes after success.